LdapReader.getCertificate has two problems. When the directory has no entry matching the issuer and serial, it does not return null. It fails while trying to parse a missing byte array. The LDAP connection is also left open in some cases: when a certificate is found and returned early, and when the search throws. Repeated lookups can therefore pile up connections on the directory server. A failed lookup should simply give null. Every lookup should leave no client connection open afterwards, whether it finds a certificate, finds nothing, or errors out.

Right now getCertificate calls login, hands the context to search, and passes whatever comes back straight to a ByteArrayInputStream for the X.509 CertificateFactory. search walks the NamingEnumeration and returns the first userCertificate value as soon as it finds one. ctx.close() only runs after the loop ends without a match. So a successful lookup returns with the context still open, and any NamingException from ctx.search or hasMore skips the close too. The enumeration itself is never closed. An open enumeration keeps the underlying connection alive even after the context is closed, so closing ctx alone would not be enough. In the no-match case search does close and return null, but getCertificate then feeds null to ByteArrayInputStream and fails instead of reporting "not found".

The fix is a try/finally in search. It initialises results to null, closes it if it was obtained, and then always closes ctx. This keeps the existing contract that search owns and closes the context login opened, and I'll say so in the class comment. Closing in getCertificate instead would still leave the enumeration dangling. In getCertificate I return null right after search when the bytes are null. The same structure exists in a second copy of LdapReader, and it needs the identical treatment. If ctx.search throws, results stays null, so the finally block must guard against that before closing it.

The test has to pin three things against a real in-memory LDAP server. A known issuer and serial yields the certificate. An unknown serial such as "0badc0de" yields null rather than an exception. After both lookups the server sees no open client connections. For the last check, the test server needs to count CONNECT and DISCONNECT events from its access log and wait briefly for disconnects to arrive.